In the add-skater list, the deleted-skater warning icon sometimes shows on skaters who are not deleted, usually after scrolling or after the list refreshes. The icon should appear only on skaters who are actually marked deleted. Otherwise users may wrongly think an active skater has been removed.

In onBindViewHolder, AddSkaterListAdapter resets the holder's add icon, white background and gray text color. It only touches deletedAlert when the skater's isDeleted() is true, where it sets the alert VISIBLE. RecyclerView reuses view holders, so a holder that once showed a deleted skater keeps its visible alert when it is rebound to a non-deleted one. Other adapters here probably have the same problem. ElementsAdapter, for example, disables and strikes through tvAddJump, tvAddSpin and tvAddStep without ever turning them back on.

I'll add a default of GONE in the reset block next to the other baseline settings. I'll also add an explicit else GONE branch on the isDeleted check, so both branches of that check set the visibility themselves, though a bind that never reaches the check still depends on that earlier reset. A test should bind a deleted skater, then rebind the same holder to a non-deleted skater, and check that deletedAlert is GONE.